Live HLS streams often send an EXT-X-DATERANGE ad break that carries both END-DATE and SCTE35-OUT. The cue-out should be placed at the range's START-DATE, not its END-DATE, so ads start on time. The live cue point test should use such a playlist so a regression is caught.

In the live cue point test, the playlist marks segment 10 with a single DATERANGE, "splice-1". It has START-DATE 00:00:20, PLANNED-DURATION=6.000 and a SCTE35-OUT payload, but no END-DATE. Meanwhile, the DATERANGE parsing in ManifestScte35Handler moves startTimeUs to endTimeUs whenever an end time is known. That is right for a cue-in, but for a SCTE35-OUT line it shifts the splice-out to the end of the break. The current test never reaches that branch, so it cannot notice. I'm limiting the shift to lines without "SCTE35-OUT=".

I'd rather make the existing fixture realistic than add a separate playlist. I'll add END-DATE="2026-01-01T00:00:26.000Z", which matches START-DATE plus the planned 6 seconds, so the duration stays consistent. The SPLICE_OUT payload and the segment layout stay as they are. The test's existing checks on the cue-out timing should then still expect the 20-second start. I still need to confirm that those checks compare against the start and not just count signals.